The filter dialog and the order evaluation screens still wrap every findViewById lookup in an explicit cast to the view type. With the current SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want the view lookups to read cleanly without the casts, and the dialog's behaviour must stay exactly the same.

In FilterDialog's setup, right after getWindow().setLayout, each field gets its view through a cast: contentView as ViewGroup, typeGroup, statusGroup and tabGroup as RadioGroup, and startTime and endTime as TextView. The evaluation item code in OrderMeasureDetailFragment does the same for TextView, RatingBar and TagFlowLayout. findViewById is probably generic on the compile SDK now, so it returns whatever type the assignment asks for, and the casts do nothing except draw redundant-cast warnings. That is worth confirming against the build configuration.

I will drop the casts and let the field types drive inference. This is a mechanical edit, and the ids, field assignments and listener wiring stay the same. Runtime behaviour should not change. A wrong layout/type pairing still fails with a ClassCastException at assignment, as it did before. I am not adding view binding, since that is a bigger change than this cleanup needs. The best check is that the project compiles without these warnings. A quick manual test should also confirm that the dialog opens and the tab listener still fires.